The anchor implementation is hard to read and its metadata query is misleadingly named. The method that reports changed metadata reads like a yes/no question, but it returns the current metadata when it differs from the server copy and null otherwise. The class is also full of null checks on values that can never be null, temporary variables that exist only to be returned, and names like s, s2 and textRange3. I want the query renamed to say what it returns, with every implementer and caller following it, and the class tidied, all without changing behaviour.

Today `LocalLinkAnchorImpl` repeats one pattern in many methods. It builds a value, often with `new TextRange(0, 0)`, a string concatenation or `new ArrayList(...)`, then checks it for null and throws an `IllegalStateException` saying the `@NotNull` method must not return null. A freshly constructed object or a concatenated string can never be null, so those branches can never run. They make short methods such as `getAnchorRange`, `getTargetRange`, `getDescription`, `getTypeName` and `getPropertyChangeListeners` look much more involved than they are. Some methods also store a value in a local only to return it on the next line, as `getDocument` and `hashCode` do.

The metadata method is the other half of the problem. `isCurrentMetaDataUpdated` returns a `SketchMetadataTypeC`: the current metadata if it differs from `myServerMetadata`, otherwise null. An "is" name suggests a boolean, and `SketchlinkManager` stores the result in a variable called `ppc`, which hides its meaning further. I'm renaming it to `getCurrentMetaDataIfUpdated`, which says both what it returns and when. I could make it return a boolean instead, but the manager uses a non-null result as the trigger to queue a `ChangeArtifactMetaDataRequestBuilder`, and the nullable-return contract is already documented on the interface. A rename keeps that contract and only fixes the wording.

I'm not removing every null check. The checks on `anchorTag.getTextRange()`, `nameIdentifier.getTextRange()` and `targetElement.getTextRange()` guard results of platform calls rather than values built here, so I'm keeping them and only giving the locals real names: `tagRange`, `nameRange` and `targetRange`. Elsewhere I'm renaming for clarity: `split` becomes `lines`, `myTargetElementElement` becomes `targetElement` (it is a local, not a field), and `file`, `file2`, `s` and `s2` in `compareTo` become `hereFile`, `thereFile`, `herePath` and `therePath`, matching the existing `here` and `there` ranges.

A few edge cases need care. In `hashCode` I'm dropping the `(int)` cast and returning the `Integer` from `runReadAction` directly. That relies on auto-unboxing, which is fine because `compute` always produces a boxed int, either the element's hash or 0. `getPropertyChangeListeners` becomes a typed `ArrayList<>` copy, so the unchecked cast goes away, and it still returns a fresh list, so changing it still doesn't touch the registered listeners. In `getDescription`, the `(PsiElement)` cast on `parentElement` is probably redundant given its declared type, but I'll check that declaration before removing it. The lost-tag sentinel `TextRange(0, 0)` and the first-line-only anchor range stay exactly as they are.

The rename reaches beyond this class. The `LocalLinkAnchor` interface declares the method, and `LocalLinkAnchorRange` and the fake anchor inside `LocalNavigationPopup` both implement it. `SketchlinkManager` calls it and mentions the old name in a comment, and I'll give its local a name like `changedMetaData`. While I'm in those files I can do the same kind of cleanup: the fully qualified `plg.slCurrentProjectSettings` reference, the return-only temporaries, and a vague parameter name in `couldMatch`. I still need to search the rest of the project for any other implementer or caller of the old name.

Since this is meant to preserve behaviour, tests should pin down what is already true. `getAnchorRange` returns `(0, 0)` for a missing tag, and only the first line for a multi-line tag: a tag at 100 whose first line is "abcd" gives 100 to 104. `getTargetRange` prefers the name identifier. `getDescription` returns "Invalid anchor: " plus the ID when there is no target. `compareTo` orders by anchor ID when a document or path is null, by start offset within the same file, and by path otherwise. `getCurrentMetaDataIfUpdated` returns null when the current metadata equals the server copy and the current metadata when it differs. A test through `SketchlinkManager` should confirm that a rebound anchor still queues a metadata request only when that result is non-null.